The box-art toggle in display settings does not take effect in the ROM list: cards keep showing no art, or keep showing art after it is deleted. Deleting a ROM also disturbs the list's animation. The list should follow the setting, drop deleted art, and remove entries cleanly.

The adapter's loadPreferences reads showBoxArt from "settings_display_show_box_art". The toggle the settings screen resets is "key_settings_display_enable_box_art", and that key sits beside the other "key_settings_display_*" keys. So the adapter reads a key that is probably never written, and the toggle has no effect. The screenshot screen reads the same stale key, so it gets the same fix. The display reset can then stop removing the old key. In the image refresh, a null path returns early, so an entry keeps its old imagePath after its art file is gone. Assigning null instead and calling notifyItemChanged clears the card. Binding probably already handles a missing image, but I still need to check that.

On delete, items appears to be a SortedList, and its remove already sends the removal to the adapter. The extra notifyItemRemoved reports the row a second time, so I drop it and keep the range refresh. Tests should cover three things. Enabling the toggle shows art. Deleting an image clears it from the card. Deleting a ROM leaves the count and the neighbouring rows correct.